Repeating the same trip from the current position gives a new shortcut candidate on every search, because the device's coordinates differ each time. The trip's second use is never counted, and it never becomes a proper launcher shortcut. Searches for the same start and target, including "current position", should count as one recent trip.

Right now getKey in InformationFragmentCallback returns request.getId() whenever the request has both a start and a target. That id probably includes the full locations, coordinates too. A current-position start then produces a different key after every fix, so each search lands as a separate candidate, and its priority never goes up. I'll build the key from the two endpoints myself, joined by "|". A location of type Location.TYPE_CURRENT_POSITION contributes only its type, and every other location contributes getHistoryKey(). I'm reusing the history key because it probably already names a stop or address without transient detail. That needs a check, and so does whether the shortcut intent rebuilds a current-position start correctly when it is launched.

The null checks on request, start and target stay as they are. Candidates that were stored under the old ids will probably not match the new keys. A test should run the same current-position trip twice and assert that there is exactly one candidate with its use counted twice. It should also assert that the launched shortcut is labelled "Current position - Stadtpark" and plans from wherever the device is at launch.